LoginCache reads the Easemob username, password and token through the user DAO. Login info is now kept and cleared through the common-fleet DAO, so these getters look in the wrong place. They should return what the login flows saved.

Today getEmUserName, getEmUserPassword and getToken each call AppDatabase.getInstance(BaseApplication.instance!!).userDao().getLoginInfo() and read one field from the result. Elsewhere the login-info record is now written with commonFleetDao().saveLoginInfo(...), both in the code-login coroutine and in the password-login action. The clear-user coroutine removes it with commonFleetDao().deleteLoginInfo(). The user DAO keeps only the User row, through insertUser and getUser. So LoginCache should read from the same DAO that writes and deletes, which means commonFleetDao().getLoginInfo(). Whether userDao still declares getLoginInfo at all needs a look.

The rest stays as it is. Each getter still returns null when there is no record, through the safe call. The BaseApplication.instance!! dereference stays, and the doc comment already covers it. It is worth checking that the entity behind commonFleetDao's getLoginInfo still has properties named emUserName, emUserPassword and token. SaveLoginInfoAction builds UserLoginInfo with emUserPassword and id, which fits. A test should save a record through saveLoginInfo and check that all three getters return its values. It should also check that they return null after deleteLoginInfo.